The China Unicom one-key login service no longer fits the reworked one-key login flow. The carrier provider contract now has an init step that sets up the carrier SDK and pre-fetches the number, a pre-login check, an auth-page step and a login with a chosen account name. The one-key manager that drives these steps is new. The Unicom service still uses its old method names and reads the client id and the login listener from the old manager. It should plug into the new flow the same way the Telecom provider does, so Unicom users get one-key login again.

Today WoLoginService implements OnekeyLoginProvider through a set of confusingly named methods. preLogin(account, listener) initialises the SDK and then runs preLoginManager.preLogin. login(listener) is the readiness-checked pre-login, and it reports 80103 when init has not run. startLogin opens the auth page, and login(String) exchanges the token for a chosen username. The interface now declares init(LoginAccount, OnResultListener), preLogin(OnResultListener), openAuthPage(...) and loginWithUsername(String). With those @Override annotations the class cannot compile until its signatures match. The client id and the login listener also now live on OneKeyLoginManager, which stores clientId in its own init and holds the listener. Reading them from LoginManager would probably give an unset client id and a listener nobody registered.

I am renaming rather than adding forwarding methods under the new names. The interface is the only caller that matters: OneKeyLoginManager.canSupport calls provider.preLogin(listener), so the old names would just be dead weight. Dropping the overloaded pair login(listener) and login(String) also removes an easy mix-up. The method bodies stay as they are. init still calls initSdk(account) and then preLoginManager.preLogin(listener). preLogin keeps its isReady guard and the 80103 result. openAuthPage still sets appKey from account.getDefaultApi() before it launches the activity. buildLoginParams must keep its parameter order (clientId, packageName, username), because its doc comment ties that order to the request; only the source of clientId moves to OneKeyLoginManager.

Every failure path that called LoginManager.notifyLoginFinished now goes through OneKeyLoginManager.notifyLoginFinished, which skips a null listener. launchLoginActivity still takes the listener once when the activity launches. That means a listener set on the new manager after launch is not used for the current attempt. loginWithUsername passes OneKeyLoginManager.getInstance().getLoginListener() into UserSession2.exchangeToken. The import switches to OneKeyLoginManager. Whether anything else in the project still calls the old WoLoginService method names, or still relies on LoginManager, needs a look. The Telecom provider is being moved over to the same contract alongside this.

A test should drive the Unicom service through OneKeyLoginManager. After a successful init, canSupport should reach the Unicom preLogin. Calling preLogin before init should report 80103. When the negotiation step in openAuthPage fails, the listener held by the new manager should get the carrier's code and message. loginWithUsername should send the client id stored by OneKeyLoginManager.init, with the parameters in the documented order.